Every data load or CSV export in the cheque screen builds a brand-new Volley request queue, and the invoice and "all" screens do the same. Repeated refreshes keep spinning up fresh queues. Each fragment should reuse one queue across its requests instead.

Right now, both request-building methods in ChequeFragment call Volley.newRequestQueue(getActivity()) into a local rQueue. The code comment says so: a new queue on every call rather than shared. Every call therefore gets its own queue, and the earlier ones are never stopped. This probably leaves their worker threads alive each time the user refreshes or exports. I'll promote rQueue to a field and create it lazily, only when it is still null, so both methods share one queue per fragment instance. I'll update the comment to match. I'm keeping it per fragment rather than introducing an app-wide singleton, because that would reach beyond these screens. InvoiceFragment and AllFragment need the same treatment with their requestQueue fields.

The retry policy, 300000 ms with zero retries, and setShouldCache(false) stay exactly as they are. One edge case: the queue is first built from getActivity(), so the fragment must be attached on that first call. Whether the queue should be stopped when the fragment is destroyed still needs a look. A test should pin down that two consecutive loads reuse the same queue instance.